When list rows in the Buddha meditation service list are recycled, the blurred title background can keep showing the image from a previous item if the new image fails to load or the load is cancelled. Each row should show only its own background, or none at all.

In getView, the adapter reuses a ViewHolder and starts an ImageLoader displayImage call with a listener. That listener updates iv_tv_bg only when a load completes. On failure or cancel nothing touches it, so a recycled row keeps the blurred background left from whichever item last used the view. The title text is reset for each row, but the background is not. During fast scrolling, where cancels are common, this probably shows up as mismatched backgrounds.

The simplest fix is to clear iv_tv_bg with setBackgroundDrawable(null) before the load starts. Then every bind starts empty, and only a completed load fills it. I could instead reset the background in the failed and cancelled callbacks. But clearing before the load also covers the window while the image is loading, when the old image would otherwise still show. A test should recycle a row whose image load fails or is cancelled and check that iv_tv_bg has no background.